Two problems show up around push notifications. When the user taps the button to log in again after being signed out, the earlier screens stay in the back stack instead of being cleared. Also, an incoming push wakes the screen but then keeps it on for a very long time, draining the battery. The screen should light up briefly, then follow the normal timeout.

In the click handler that sends the user to PartActivityLogin, the intent only sets Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task survives and Back can return to screens from the signed-out session. I'll combine both flags so the login screen starts in a fresh task. LoginManager.clearLoginState still runs right after startActivity, as before.

For waking, the code creates wakeLock with ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK and calls acquire(3600 * 1000), which holds the screen for up to an hour and is not released until that timeout expires. Lowering the timeout is one option, but it would still pin the screen for an arbitrary fixed time. Instead I'll add ON_AFTER_RELEASE and release right after acquiring. The acquire still wakes the device, and ON_AFTER_RELEASE resets the user-activity timer, so the screen stays on for the user's normal timeout and then turns off. The lock is probably reference-counted by default, so each acquire pairs with its release, even when several pushes arrive quickly. A test should confirm that a push turns the screen on and that it then turns off after the normal timeout. It should also confirm that tapping the login button leaves no earlier activities reachable with Back.